The screen keys passed as "key_fragment_on" to BearingActivity are bare numbers such as 48, 98, 112 and 131. They are scattered across the activity, the home page and the tests. That makes it hard to tell which screen a number opens, and easy to mistype one or let the senders drift out of step with the switch. Every sender and the receiver should refer to each screen by one shared, named key.

At present BearingActivity.swichFragment switches on literal ints. 130 opens the player, 131 the BGM editor, 101 web navigation, 112 watermark removal, 48 detail, 51 the web view, and 98 and 105 the remove-video screens. Callers like HomePageFragment and the tests repeat those literals. The only hints of what a number means are the fragment its case creates and a Chinese comment on the case, so a wrong or stale number fails quietly by showing no fragment. I'll reference named keys from com.dy.engine.bean.Constants everywhere. I won't introduce an enum. The value still travels as an int extra, and switch cases need compile-time constants, so static final ints keep the wire format and the switch unchanged.

This screens test loops over every supported key and asserts that each yields at least one fragment. It should list the same named constants, covering detail, web view, MD change, web site, watermark, remove water, video select, play video and edit BGM. That way it tracks the activity rather than a copied list. RemoveWaterTest's intent assertions and launches need the same treatment. Other senders, and a doc comment that still says "key 113", probably need a look too.